Watching a stream in LivePullActivity gives the viewer no room interactions. Tapping the video does nothing, and the room widgets (hearts on tap, gifts, the gift box) have no room to work against. Viewers should be able to tap for hearts and send gifts in the room they are watching.

LivePullActivity sets a listener on mPlayer that gets onUserPause, but taps on the video are never forwarded. When the live data arrives, the activity fills in the author name and calls setResult. The base class, LiveBaseActivity, now owns the room widgets: hearts on tap through onRoomTap, the gift box, the large gift animations and the admins. It keeps an mRoomId, so it needs to know which room is on screen and who runs it. The pull screen never tells it either of those things.

I could hook FavorLayout into the pull activity directly. I would rather keep all room logic in the base class and have the activity only forward events. So I register an OnSingleClickListener on VideoPlayerView whose singleClick returns onRoomTap(), and I probably need to confirm that the boolean means "consumed" so the player's own tap handling still works. Then, right after setResult and before the status == 0 ended branch, I call onRoomShown(live.id, live.author). This means an ended room still reports its id. Tests should check that a tap reaches onRoomTap and that the room id and author are passed once the live data loads.